The shared wallpaper code has been reorganised. The `gone`/`visible` view extensions and the `WallpaperModel` type now live under the `com.obrinex.wallpaper.background` package, and `AppLogEvent` now comes from the separate `com.jalvovo.appevents` library. The city-scape tab fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds and behaves as before.

The city-scape tab fragment imports `gone` and `visible` from `com.obrinex.wallpaper.extension` and `WallpaperModel` from `com.obrinex.wallpaper.network.data.model.wallpaper`. Those now sit under `com.obrinex.wallpaper.background.*`. It also imports `AppLogEvent` from `com.obrinex.wallpaper.util.tracking`, which now comes from `com.jalvovo.appevents`. The other tab fragments, the preview adapters and the view models are being repointed the same way. This is purely an import fix. I could add typealiases or forwarding functions at the old paths instead, but that would leave two names for the same thing. The sibling files are updated directly, so I'll match them.

I need to be careful not to over-apply the move. `checkTransferActivityBelowAndroidM` stays in `com.obrinex.wallpaper.extension`. `EventKey` stays in `util.tracking`. `FilterWallpaper` stays in `util.enums`. Only the specific symbols that moved get new imports. The fragment's logic is untouched, so the check that matters is a clean compile. After that, a quick run of the tab confirms that the view toggling and the event logging still fire through `AppLogEvent`, whose call signature I should still confirm matches in the new library.